The recipe item binding depends on a `StringUtils` helper under `utils` and a `ClickHandler` from the old `handler` package. Other bindings now use the `app.listeners2` handler and plain string concatenation. This one should match them, so the helper package and the old handler type can be dropped.

Right now `RecipeItemBinding` imports `handler.ClickHandler` and builds its four nutrient labels with `StringUtils.concat`, pairing "Calories: ", "Fat: ", "Carb: " and "Pro: " with the values. The comment notes that the labels are built even when the recipe is null. That makes the result depend on whatever concat does with null. The sibling bindings are moving the same way: `RecipeNutritionBinding`, `MentionSearchBinding`, `SubTitleBinding` and the others switch to `app.listeners2.ClickHandler` and inline `+` concatenation. Keeping the old helper in this one file would hold back their removal.

Plain Java `+` turns a null value into the text "null", so a null recipe gives "Calories: null". I'm fine with that, but I should adjust the comment, which still talks about concat. The helper may have rendered null differently, so that still needs a look. I also need to check that the field and setter types match the new `ClickHandler`. A test should pin the label text for both a populated recipe and a null one.